When the login endpoint answers with an HTML error page instead of JSON, such as a 502 from a gateway, sign-in should show the generic "unknown error" on the password field. It should not crash or fail silently. The user needs to be told that something went wrong.

The sign-in flow probably parses the body of the `/auth/email/login` response as JSON so it can pick out an error message. An HTML page from a proxy, such as "502 Bad Gateway", is not JSON. That parse probably throws, or it leaves nothing for the password field's error to show. One of the other files in this set hardens parsing in a similar way: `Collection` checks `optJSONObject` before it reads nested objects. I want the same idea here: a body the app can't read falls back to `R.string.error_unknown` rather than breaking the flow. I'll check the auth error handling and make non-JSON bodies map to that message, without guessing from the HTTP status.

The test opens sign-in through `openSignIn()` and makes the stub fail the next login with a 502 HTML page. It then signs in and waits for `tilc_pass` to show the unknown-error string. This pins down the visible outcome and covers only the 502-with-HTML case.